The interface editors and context pages are written against the general interface type. They ask it whether a port is logical, gigabit or copper, for its bridge-group text, and about port properties such as fiber, internal or pause-buffer support. Today only the firewall interface subclass answers some of these, and the rest exist nowhere, so the editors cannot work with interfaces in general. Every interface should answer these questions.

Right now the logical-port flag and its setter live on FirewallInterface, next to the physical flag. InterfaceBase knows gigabit Ethernet, bridge group, RJ-45 media, display name and description, but not under the names the editors call: isGigabit, getBridgeGroupIdText, isCopper. The other port properties have no members at all. I'll move the logical flag up into InterfaceBase and keep its behaviour: setLogical only calls setModified when the value actually changes. I'll also take it out of FirewallInterface so there is one definition. I'm not moving physical, because InterfaceBase leaves isPhysical to the interface class.

The alias getters just delegate to existing members. getBridgeGroupIdText returns an empty string when getBridgeGroup is null, so callers never see null. For fiber, internal port, the two pause-buffer sizes, pause watermarks, SIA, logical VLAN, system interface and internal, no parser fills anything in yet. Each of those gets a private field that defaults to false, with a getter only, and a comment saying nothing parses them yet. A test should check that setLogical marks the object modified only on a real change, that the bridge-group text is empty for a null group, and that the new property getters return false on a new interface.